Listing table metadata in the QueryClient hangs when the service returns an error containing "[MetadataException]". The error is swallowed, but the paging loop retries the same request forever. Such an error should instead end paging and return the tables gathered so far.

In the metadata paging loop, each pass builds a request from startIterator.nextToken, and the catch block rethrows anything that is not a metadata exception. A metadata exception is swallowed, though. Because nextToken is only advanced on success, the while condition still sees the same non-null token and sends the identical request again. Any persistent metadata error therefore becomes an infinite loop. The existing comment already admits this. A second loop, driven by startTables.nextToken, follows the same pattern and has the same flaw.

I want to break out of each loop right after the metadata-exception check. The schemas map keeps what earlier pages returned. I could clear the token or add a retry limit, but clearing the token mutates the iterator's state, and a retry limit still repeats a request that is probably deterministic. Breaking is simpler. Other errors still propagate. A test should stub the service to return one page and then a metadata exception, and assert the call returns that first page and does not loop.